The blind-date room test only covers the owner stepping the date through its rounds. Nothing checks the heart-picking part of the date. That part has rules: a heart can be picked only during the picking round, and picks can be announced only in the announcing round. When an announcement goes out, listeners should learn whose heart was chosen and whether the pick was mutual. These rules decide how the date plays out, so they should be pinned by a test. A regression would then show up instead of silently letting picks through at the wrong time.

The existing test opens a date room, enters it, and steps the round with the owner's action button. It then checks the round label, the button text, and the server-side dating status. It never touches picking or announcing, even though BlindDateRoomModel offers pick, updateProcess and announcePick as Single calls, and BlindDateRoomAnnouncePickEvent carries a BlindDateRoomDataInfo to EventBus subscribers. What the model does when those calls come in the wrong round is currently unguarded by any test.

I want to drive the model directly instead of through UI buttons. The rules live in the replies and the broadcast, not in the views, and going through the UI would tie the test to layout details. Each call returns a Single that may succeed or fail, so I need a small helper. It subscribes with the bi-consumer form, stores the error if there is one and the data otherwise, and waits with RoomTestSupport.await until something arrives. Then one call site can assert on success or failure. A failed reply is recognised by being a Throwable.

The sequence goes like this. In the room's starting round, a pick must fail, and I pin its exact message, "hearts are picked in the picking round", so the rejection is the intended one and not some unrelated error. Then I move to process 3 and pick guest 7770001, which should now be accepted. An announce in that round must still fail; I only check that it fails, not the wording. Then I move to process 4 and announce. I'm inferring that 3 is the picking round and 4 the announcing round from the test's intent. I should confirm that against how the model numbers its rounds.

For the broadcast, I register a small public static subscriber class with an @Subscribe method that captures the event's data in an AtomicReference. EventBus needs a public class and a public method for that. I await the capture and unregister right after, so the subscriber doesn't leak into other tests. The assertions are that getHeartUid equals the guest I picked, and that getMatchSucc is false, since the guest never picked anyone back. I need assertFalse for that last check.

One edge case is threading. The replies and the event may arrive off the test thread, so everything goes through await rather than being read straight away. RoomTestSupport.onMainLooper is called before entering the room, which probably lets the room's main-thread work run in line. Using a fresh room id keeps this test apart from the existing round-stepping test. No production code needs to change for this; the test only pins down behaviour the model should already have.